The activity's cache sync pass does not line up with the rest of the player code. It keys cache entries by item id, while the activity and the cache service work with item URIs. It calls playlist, item, settings and cache-service methods under names the rest of the app does not use. It also decides whether to auto-start a download by looking for a local file rather than by track type. The activity should run this sync pass in place of its old download task. It must flag, download and mark play state on the same URI-keyed entries the rest of the app reads.

Right now the sync task walks the activity's playlist and, for each non-null item, looks up a cache entry under `item.getId()`. It clears a stale flag unless the limits feature is on and `activity.isKeptItem(key)` holds. It starts a download for QUEUED entries when auto-start is on, the item is downloadable and `item.getLocalFile()` does not exist. It moves PLAYING or STREAMING entries to STOPPED when they are not the current item here. Then it writes STREAMING, PLAYING or PAUSED for the current item through `setState`. A second loop repeats the flag clearing. The settings come from `CacheConfig.isLimitEnabled()` and `CacheConfig.isAutoStartEnabled()`.

The root problem is that this task speaks a different vocabulary from its neighbours. The activity's `isFileCached(String uri)` builds a path from `audioCacheService.getFilePath(uri)`, and the track-info runnable passes `item.getUri()`. The activity compares playlists with `isSamePlaylist`. The cache key is clearly the URI, not the id. If I key by id here, the sync pass reads and writes entries nobody else touches. The activity is also switching its `downloadTask` field to this class, so this class has to compile against the same APIs the activity uses.

So I rename throughout rather than add adapters. I use `isSamePlaylist` for the playlist check and `getUri()` for the key in both loops. I use `isSameAs(playingItem)` for the per-item match and `isFileCached(key)` in place of `isKeptItem`. Cache writes go through `setStatus`. The two feature switches come from `SettingsFlags.isKeepCached()` and `SettingsFlags.isDownloadEnabled()`. I could add shims on the old names in the cache service or items, but then two names would exist for one operation, and the activity already commits to the new ones. The empty-item fallback stays. When the service holds another playlist, `isSameAs(AudioItem.empty())` should still be false for every real item, and that needs a look in `AudioItem`.

The download condition is a real behaviour change, not just a rename. Instead of checking for an existing local file, I refuse to auto-download live streams through `getTrackType().isLiveStream()`. This matches how the ringtone path refuses live streams, since they have no finite file. The cost is that a QUEUED entry whose file already exists will not be skipped here. I expect the cache service's `startDownload` or the QUEUED state to cover that, but I still need to confirm it. The comment above the condition still mentions a local file, so I should reword it to match.

Edge cases: null items are skipped in both loops. A null or empty URI should simply miss in `contains`, and `isFileCached` already guards null and empty. A missing `audioService` means only the second, flag-only loop runs. When the playlist differs, every PLAYING or STREAMING entry becomes STOPPED and no current-item state is written. That logic is unchanged, because `shouldStop` and the `samePlaylist && isPlayingItem` guard stay as they are.

A test should build a playlist of a downloadable file track, a live stream and a flagged entry, all keyed by URI. With downloads enabled and both queued, only the file track gets `startDownload(uri, false, false)`. A flagged entry keeps its flag only when keep-cached is on and the file exists at `getFilePath(uri)`. With a different service playlist, PLAYING entries end up STOPPED. With the same playlist and a streaming service, the current entry ends up STREAMING, and `changed` reports each of these writes.